The animation spec type used across the UI code is called `Dispatcher`. That name suggests a coroutine dispatcher, yet the value is only a description of how an animation moves. It is passed to scale, color and tab-indicator animations. The misleading name makes the scale animation code and its callers hard to read. The type should carry a name that says it is an animation spec, with behaviour unchanged.

In `ScaleSuspendLambda`, kind 1 is built from a `ContentHolder`, a flag and a spec typed as `Dispatcher`. `create` rebuilds the lambda by casting `extra` back to that type. When the lambda runs, it picks a scale of 1f for a true flag and 0.8f otherwise. It then casts `extra` again and calls `ContentHolder.animateScale` with mask 12. The value is plainly an animation spec, not a dispatcher, and `TabIndicatorElement` and `animateColor` treat the same type as an `animationSpec`.

I'm renaming the type to `MotionSpec` everywhere, in this file's kind-1 constructor and in both casts. Because `extra` is stored as `Any?`, both casts must name the new type, or they stop compiling. A wrong cast would only fail at runtime, so I can't leave either one behind. I'm not narrowing this lambda to the concrete spring type. `animateScale` only needs a general spec, and only `ComputeTask` reads damping ratio and stiffness, so that place uses `SpringSpec`. I'm keeping the local name `dispatcher` to keep the change small. Kind 0, the `ContextLoader` path, doesn't touch the spec and stays as it is. `animateScale`'s own parameter type probably has to accept `MotionSpec` too, which still needs a look. A test should build a kind-1 lambda and check that `create` copies the same spec instance. It should also check that running it with a false flag calls `animateScale` with 0.8f and that spec.